The boring-registration tests, and other module tests like them, build each module menu activity straight from an intent returned by ModuleMenus.open. The test never shows that a real officer with access to that module can reach the menu. Each test should open the module menu the way a signed-in officer would, using an officer account made for that module. It should then carry on from the menu it gets back. That way the tests cover access per module, and they stop relying on a bare intent built by hand.

Right now each test calls ModuleMenus.open with a module tag to get an Intent. It then builds the menu activity with Robolectric.buildActivity(...).setup().get() a few lines further down, after it has fetched BackendServer and the registration record. The menu is launched without any officer identity tied to the module. So nothing shows that an account limited to "boring_machine_registration" or "boring_Driling_registration" actually reaches that menu.

I'll replace both steps with one call to ModuleScreens.openMenu. It takes the officer's email, the module tag and the menu activity class, and it returns the activity already set up. The email follows the pattern "officer-<tag>@example.org". That keeps each test tied to a per-module officer. It matches the CompostPit, PlasticWaste, DoorPension, Swachhata, Jodhpur inspection, DigitalToilet and DeathCertificate tests, which get the same change, so one helper holds the login and navigation logic.

Opening the menu now happens before the server and registration fixtures are read, not after. I should check that the registration() helper still finds "TW-1" and "DM-77", and that menu setup doesn't depend on records created afterward. In the Swachhata test, the question-sync wait now runs after the menu opens, which probably still works. The tag "boring_Driling_registration" keeps its odd casing and has to match what the helper and the backend expect.

ModuleMenus.tap is still used for the list entries, so that import stays. I should check whether the Intent and Robolectric imports are still used, since the list activities are still built from getNextStartedActivity. The tests should still pin the same things down: the staff list opens from the menu, and the approval with a comment reaches the backend.